The static array in BaneGimmick that holds spring launch speeds is named frameOffsets. The name says animation frame offsets, but the values are the speed a straight spring gives (also read by SpringBoard and SpringIsland) and the per-axis speed of a diagonal spring. Anyone tuning springs or reading the launch code is misled. I want the field named for what it holds, with spring behaviour and the 2100/1485 values unchanged.

Today BaneGimmick exposes a public static int array, frameOffsets, set to 2100 and 1485. When the player touches a spring, directions 0 to 3 call player.launch with element 0 in that direction. The diagonal cases 4 to 7 call launch twice with element 1, once for a horizontal axis and once for a vertical one. The class comment already calls these launch speeds, so the only problem is the identifier. It suggests animation data, which is easy to confuse with the sprite sequence logic next to it, where setAnim uses (direction << 1) + 1. I rename the field to launchSpeeds and update the comment to match, keeping the values and array layout as they are. Reworking it into two named scalars would be tidier, but it would change a public shape that other classes index, for no gain.

The field is public static, so every reader has to change with it. SpringBoard reads element 0 in a static initializer into seId, and SpringIsland reads it into initialFrame. Both need the new name. Those local names are just as misleading, but renaming them is a separate step. Other references probably exist in files I am also touching, and the compiler will catch any I miss. Anything reaching the field by its string name would not be caught, so that still needs a check. No test should notice a difference: launch speeds and both sides of each diagonal stay exactly as before.